In SplashActivity, the field holding the application info is named appInfo2, and the "2" suffix suggests a second or alternate copy that doesn't exist. Give it a plain, descriptive name so the sponsor splash code reads clearly and isn't mistaken for a duplicate.

The activity reads EventScribeApplication.getAppInfo() once, when the object is constructed, and stores it in a field called appInfo2. The method that picks the sponsor splash image uses that field. If the configuration orientation is ORIENTATION_LANDSCAPE, it calls getLandSponsorSplash(). For any other orientation, including undefined, it calls getPortSponsorSplash(). Nothing about that behaviour needs to change. The only problem is the name: the trailing "2" hints at another AppInfo field that isn't there, and that confuses readers.

I'll rename the field to appInfo and update both uses in the orientation branch. I'll keep the field's type, initializer and the comment above it as they are, so it is still read once at construction. Before renaming, I need to search the class for any other reference to appInfo2 and make sure nothing else in it is already called appInfo, which would clash. The field has package-level access, so I should probably also check the rest of the package for uses. Behaviour stays the same, so existing splash tests should pass without changes.